Quick replies are parsed off the main thread while the UI reads the same shared list, which can crash with concurrent-modification errors or show stale data. The shared reply manager and its reply list need to be safe to use from several threads.

QuickReplyManager keeps its singleton in a plain static `instance` field and its replies in a plain `ArrayList`. Its comment says the replies list and the main-thread handler are shared by all callers. The list is probably filled from a background task, as in QuickReplyDataManager, and read on the main thread. Nothing gives the other thread a consistent view, so iterating while another thread replaces the contents can throw or see partial state. I make `instance` volatile so a published singleton is seen fully built. I still need to check that `getInstance` re-tests for null inside its lock, as I am doing in QuickReplyDataManager.

For `replies` I pick `CopyOnWriteArrayList`. Reads far outnumber writes, and its iterators work on a snapshot, so readers need no locking. `Collections.synchronizedList` would still force callers to lock by hand while iterating. Returning a fresh copy on each read would break the promise that holders of the list see later updates. The field stays typed as `List`, so existing callers still compile. A test should replace the contents on one thread while another iterates, and expect no exception. It should also call `getInstance` from many threads and expect one instance back.